The customer lookup action passes raw integers to Android APIs: 67108864 as the intent flag and 1 as the toast duration. Readers can't tell what these mean without looking them up. Replace them with the named platform constants so the intent and toast behavior reads clearly.

In CustomerLookupAction the lookup path builds an Intent to the offers activity and calls setFlags(67108864). It then passes the stripped CPF as USER_CPF, starts the activity and finishes. The error path cancels any current toast and calls Toast.makeText(loginCRMActivity, message, 1). 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 1 is Toast.LENGTH_LONG. Swapping in those constants keeps the compiled values and the behavior the same while making the intent reveal itself. I'm not adding comments that explain the numbers, because the constant names already say it and comments can drift.

The same cleanup is going across other screens too: ClientInfoContinueListener, EditProfileActivity and AddressActivity, along with the visibility and input-type literals there. I keep this file consistent with those. Since nothing changes at runtime, a test only needs to check that the offers intent still carries FLAG_ACTIVITY_CLEAR_TOP and USER_CPF, and that the error toast still uses LENGTH_LONG.